The callback that re-invokes ComposeComponents.DotIconBox names its captured values density, filled, enabled and flags. Those names do not describe what the values are: the boolean called enabled actually carries a disabled state. I want the fields, constructor parameters and header comment to use names that match what DotIconBox receives, so anyone reading or debugging the callback is not misled. The behaviour should stay the same.

Right now ThemeFlagsLambda stores a float, two booleans and an int as public final fields named density, filled, enabled and flags. Its constructor also takes a fifth int, extra, which it never stores. invoke casts obj to Composer, calls intValue on obj2 and discards the result, and then calls DotIconBox with the three captured values, the composer, updateChangedFlags(1) and the stored int. The names seem to be guesses. They probably do not follow DotIconBox's own parameters, and calling the second boolean enabled when it means disabled invites mistakes. The sibling FloatFlagLambda is getting the same treatment, to size, selected, changed and defaults, so I will use the same words here: size, selected, disabled and defaults, with the unused constructor argument renamed to changed.

This is a rename only. The argument order to DotIconBox, the constant updateChangedFlags(1) and the ignored obj2 all stay as they are. I will update the header comment to match. Because the fields are public, any code that reads density, filled, enabled or flags directly will break, so I still need to check for such readers across the project. A test should build the lambda with distinct values and confirm that DotIconBox receives them in the same positions, with defaults last.